The chart load coroutine no longer fits the current chart handler and model API. It still expects the old options and state-holder types, keys requests by the market's old identifier, and touches handler fields and state values that have since been renamed. The result is that the chart screen's load path does not build. It should work against the current API while keeping its reload and generation behaviour exactly as it is.

Today `chartLoadCoroutine` builds a `ChartRequest` from `market.id` and `ChartOptions`. When `handler.shouldReload(requestedGeneration)` is false, it reuses `handler.generation`. Otherwise it does the following in order: moves `lastFailure` into `lastSnapshot`, records the current generation in `previousGeneration`, stores the new request as `lastFailure`, increments the generation, resets `drawingState` to `DrawingState.Default`, puts `ChartLoadingState(request)` into `chartState`, calls `reset()`, and returns the bumped value. The handler and model now use different names. The market is keyed by `key`, the counter is `pendingMarketSeq`, and the two observable states are `drawingsEpoch` and `cursorEpoch`; that last name is unclear for what it holds. The values are `DrawingState.DEFAULT` and `ChartLoading`. The options are a `Timeframe`, and the two screen states are plain `MutableState<MagnetMode>` and `MutableState<Boolean>`, which is also what the refresh loop takes. So I am aligning names and types rather than redesigning the logic.

I am deliberately keeping the statement order. `lastSnapshot` has to read `lastFailure` before it is overwritten, and `previousGeneration` has to capture the sequence before the increment. The later comparison also has to read the sequence after any bump. Changing the parameter types means importing `MutableState` here, and callers probably need a check that they pass matching values.

A test should cover both paths. With no reload requested, the returned sequence is unchanged and no state is touched. With a reload, `previousGeneration` holds the old sequence and the sequence rises by exactly one. `lastSnapshot` should equal the old `lastFailure`, and `lastFailure` should be the new request keyed by `market.key`. `drawingsEpoch` should be `DEFAULT` and `cursorEpoch` should be `ChartLoading(request)`.